The circular story tile no longer builds against the reworked theme model and support helpers. The theme now exposes its tile settings under `storyTiles`, with renamed circular-tile, live-chip, chip and title fields. URI parsing and drawable sources have also moved to a new form. The round tile, its live chip and its border still use the old names. The tile should compile again and keep its look: read, unread and live backgrounds, the gradient ring, title size, alignment and visibility, and themed live-chip images. This keeps integrators' theme overrides working.

Right now the round tile gets all of its styling through `theme.tiles`. It reads the circular settings from `tiles.circularTile` and the live-chip colours, gradient and images from `circularTile.liveChip`. Chip visibility comes from `tiles.chip.show`, and the title settings come from `tiles.title` (`lineHeight`, `titleSize`, `alignment`, `show`). The profile image URI goes through `ViewUtils.parseUri`, and the live-chip images use `drawableSource` as a property. All of these are gone or renamed in the theme and support code. The settings now live under `storyTiles`, with `circular`, `liveChipData`, `chip.display`, `title.textSize` and `title.displayTitle`. `parseUri` is now a top-level function and `drawableSource()` is a call. Until the tile follows these names, it does not compile.

Most of the work is a direct rename at each access site. I keep the behaviour exactly as it is. The background choice still follows the same order: live or read-live styling first, then unread, then read. The chip text colour still depends only on `isUnread`, as the existing comment notes. `LiveChip` still uses a themed image only when the image for the current state is non-null, and otherwise falls back to the text chip. The title is still drawn from `lineHeight`, the text size and the alignment helpers. Only the paths to the values change.

The border is the one place that needs more than a rename. `borderCircleBackground` passes `background.gradient` straight in as the `brush`. But `RoundTileBackground.gradient` has the theme's `UiTheme.Theme.Gradient?` type, not a Compose brush, so I build the brush myself. I use `Brush.linearGradient` with the gradient's `startColor` and `endColor`. The rectangular live chip takes another route: it passes explicit `start` and `end` offsets through `gradientOffset` using `startPosition` and `endPosition`. I could do the same here for the ring. I'm keeping the ring to the two colours with Compose's default direction, which means the theme's positions are not used for this border. That is a visible difference from the rectangular chip, and it is worth checking whether designers expect the positions to apply. I also need to make sure `Brush` is imported in this file.

Edge cases: the gradient field is nullable, and `RoundTileBackground` now defaults it to null. The read backgrounds are built with only a colour. So the gradient branch of `borderCircleBackground` must only run when a gradient is present. I'll check that its guarding condition really tests for null before I dereference `startColor` and `endColor`. Placeholders must keep skipping unread and live styling. The `imageKey` retry on a load error should still work with the new `parseUri`. I should also confirm that `parseUri` handles the same inputs, such as empty or malformed strings, the way the old helper did.

Other parts of the code change along with this. The rectangular `LiveChip` and `UnreadChip` move to `storyTiles.rectangular`, and the chip text size to `storyTiles.chip`. `RoundTileBackground` becomes internal so other files can share it. The sample's `StorytellerComposable` overrides now copy `storyTiles` and `storyTiles.title` instead of `tiles`. Any remaining user of `tiles`, `ViewUtils.parseUri` or the property form of `drawableSource` probably still needs the same treatment.

A test should cover the rendering decisions, not just compilation. Setting `storyTiles.title.displayTitle` false should hide the title. `storyTiles.chip.display` should control whether the live chip appears. A live unread tile should pick `liveChipData.unreadBackgroundColor`, and a read tile should pick `readBackgroundColor`. An unread tile with an `unreadIndicatorGradient` should draw a ring using that gradient's start and end colours. A non-null `unreadImage` should replace the text chip only in the unread state. A screenshot comparison against the current output would be the easiest way to confirm nothing shifted.